Sections of type MyVehicleSectionData arrive from the API with a "secName" key, and the app drops it on parsing. The section name should be kept on the parsed model, so later mapping and display code can read it instead of losing it.

MyVehicleSectionData is a data class extending Section. Gson fills it from the keys "items", "values", "minItemHeight" and "fixedWidth", plus one field not visible here. Its KDoc says equality covers only its own five fields, not Section's. Gson ignores unknown keys, which is why "secName" is dropped now. I add a nullable String field with @SerializedName("secName") as the last constructor parameter, defaulting to null. Keeping it last with a default means existing positional constructor calls still compile and a missing key simply gives null.

Because it is a constructor val, the generated equals, hashCode, copy and componentN now cover it, so the KDoc's count moves from five to six. I should check for positional destructuring of this class, since a new last component won't break it. A test should parse JSON with and without "secName" and check the value or null. It should also confirm two instances differing only in secName are unequal. Whatever maps this into view data probably needs a look too.